The RxJava consumer and action classes in app.dispatch2 route each callback through static trampoline helpers on the favorites and podcast repositories, such as handleInsertResponse, runChangeStatus and runDeleteFromLocal. These helpers only forward to the real repository logic. Each repository therefore carries duplicate static entry points, and the dispatch classes are harder to follow. The dispatchers should call the repository behaviour directly on the instance they already hold, with the same callback behaviour, so the extra static layer can go.

Today ResponseConsumer.accept switches on selector. For 0 through 2 it casts arg1 to a favorites repository and hands it, with arg2 and the GeneralResponse, to a static handleInsertResponse. Any other selector goes to the ad handler. The static helpers exist only to reach the repositories' private methods, such as syncAfterInsert. I will make those methods public on the repositories and have the consumer call them on the cast instance. For FavoritePodcastRepository I can see syncAfterInsert ignores the response body and just sets the status to NONE. I assume FavoritePodcastTrackRepository.syncAfterInsert does the same, which still needs a look. For FavoriteTrackRepository I will call changeStatus(track.getId(), NONE) directly. That probably matches what its static helper did, but it needs confirming before I drop it.

The instance methods declare throws Exception, so accept has to declare it as well. That is allowed because Consumer.accept throws Exception. The same pattern applies to IdResponseConsumer, SyncStatusAction and RepositoryIdAction, so they change together. In SyncStatusAction and RepositoryIdAction, the station and track repositories are reached through their DAO. Once no caller remains, the static helpers on each repository can be removed. The selector-to-type coupling stays the same, so a mismatched pair still fails with ClassCastException at call time. A test should check that each selector for 0 to 2 sets the matching favorite's status to NONE. It should also check that a selector outside 0 to 2 still reaches the ad handler.